In the favorites culture list, long-pressing one item and then another can leave the delete state on the first item, or clear it on the wrong one. The master user should see exactly one item marked for deletion at a time, whichever item they press.

Today selectItem treats mLastLongClickPosition as an index into mutableItems. When a different position arrives, it bounds-checks against mutableItems.size, clears userDelete on mutableItems[mLastLongClickPosition], and calls notifyItemChanged with that same position. The positions passed in probably come from the displayed rows, and those are probably only the entries with isFavorites set. If mutableItems also holds non-favorite entries, the stored index points at a different entity, so the wrong userDelete flag gets cleared and the old mark stays visible.

The fix is to filter mutableItems down to isFavorites entries inside selectItem and use that list for both the bounds check and the flag reset. The notifyItemChanged index then lines up with the same list. Remapping every caller to raw indices would touch more code. Because setData can shrink the list, the size check must stay, now against the filtered size. The field comment changes to match. A test should mix favorite and non-favorite items, long-press two favorites, and check that only the second still has userDelete set.